Our event payload type enum has no values for ad, ad break, beacon, chapter, consents, error, playback, search, state, user profile or video player events. Because of that, payloads for those events cannot report a type. Each of them needs one, serialized under the name the backend expects.

Right now EventType ends with SESSION, after PURCHASE. Each value carries a Gson @SerializedName, and that name is the wire string. A payload like the new ConsentsPayload overrides type and has to return EventType.CONSENTS, and that can't compile until the constant exists. I want to add all the missing kinds in one go instead of one per payload. Otherwise every new payload has to touch this enum again.

The only real decision is the serialized string. It has to match what the receiving side expects. I'll follow the existing lowercase camelCase style, so "adBreak", "userProfile" and "videoPlayer", while the Kotlin constants stay upper snake case. SESSION needs a trailing comma now, and I'll keep one after the last value too. Appending at the end leaves the existing constants' ordinals unchanged. Still, I should check whether anything relies on ordinal or on the full value list.

A test should serialize a payload of each new type and assert the exact "type" string, with CONSENTS mapping to "consents" as the first case.